The Javadoc on the test classes and methods opens with short codes such as "S3:", "P4:", "P2", "W6 gate" and "B9". These codes point to nothing a reader can look up. Someone new to the suite sees only noise before the actual description. The comments should just say what each test checks in plain words, the same way in every test file.

In SplashCouponJobsTest, the class comment and the comments on the splash-skip and coupon-popup tests start with codes like "S3" and "P4". The class comment even lists them in parentheses. The other test classes do the same with P1, P2, P5, P6, W2, W6 and B9. Their helper comments do it too, such as the note that openOrder loads coupons "(B9)". The codes are not connected to anything in the test code. The sentences after them already say what each test does, so the fix is to delete the codes and keep the wording.

There are a few edge cases. Where the code was the subject, the next word becomes the start and takes a capital letter ("The splash page...", "A signed-in user's..."). Where the code was a qualifier, I keep the meaningful word: "W6 gate:" becomes "Gate:", "W2, end time:" becomes "End time:", and "P1 on a 320x470 dp phone" becomes "On a 320x470 dp phone". I keep identifiers that do mean something, like CalendarAdapter and "OrderAction 0", because they name real code. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as before. I should also search the rest of the test sources for any stray codes so none are missed.